The logging class in com.syrovia.common is being renamed, and PrintManager still declares its class-level log through the old DzLog type and its getLog factory. After the rename it has to build against the new logger type and keep logging under the "PrintManager" tag with no change in behaviour.

PrintManager imports com.syrovia.common.DzLog and sets up a public static final Log field from DzLog.getLog("PrintManager"). The common logger is becoming DzLogger, with getLogger in place of getLog, and the short methods are becoming longer names. In other files I see i becoming info, e with one argument becoming error, and the formatted w and e becoming warnFormat and errorFormat. Once the old type is gone, this file will not compile. So I swap the import and the field's type and initializer, and keep the "PrintManager" tag so log filtering stays the same.

The field is public, so other code probably reaches it through PrintManager.Log. I still need to check the rest of this file, and those callers, for old-style calls like Log.i, Log.e or Log.w and move each to the matching new method. Formatted calls must go to the *Format variants so their arguments are still substituted. The test that matters is a full build with no remaining references to DzLog, plus a quick check that output still appears under the same tag.